The translations load for the home screen still reaches into the casino repository's config provider and maps the result inline. It also uses older result and scheduler names that no longer match the view model. It should go through the view model's translations use case, so the loading logic lives in one place and the wiring matches the rest of the home screen.

Branch 11 of DispatchLambda casts the target to HomeViewModel. It then reads viewModel.casinoRepository.configProvider.getTranslations(), maps each item with toCasinoTranslations, and wraps the successes in TranslationsLoaded and the failures in TranslationsFailed via onErrorReturn. Finally it subscribes and observes on schedulers.io(). HomeViewModel already injects a GetTranslationsUseCase and a SchedulerProvider, so this branch duplicates the mapping and bypasses the use case. I'll call viewModel.getTranslationsUseCase() instead. I'll emit HomeResult.LoadTranslationsResult on success and HomeResult.LoadTranslationsResultError on failure, and use schedulerProvider.ioScheduler for both subscribeOn and observeOn.

Because the lambda lives outside the class, HomeViewModel has to expose schedulerProvider and getTranslationsUseCase by dropping private from both. I'm assuming the use case returns something with toObservable and does the same domain mapping. That needs a check, along with whether the old result types and the casinoRepository path still have other callers. The behaviour stays lazy, so nothing runs until the caller subscribes. A test should pin down both outcomes: success yields LoadTranslationsResult, and an error becomes a LoadTranslationsResultError item rather than an error signal.